In BaseNormalFragment (and BaseFragment alongside it), getContext() returns null before the first onCreateView, for example in onAttach, onCreate or early callbacks. Fragment code that calls getContext() expects the host's context whenever the fragment is attached. It should behave that way instead of depending on view creation.

Right now getContext() is final and simply returns mContext. That field is only assigned from getActivity() inside onCreateView, so any call before the view is created gets null even though the fragment is already attached and the framework has a context. It can also keep pointing at the old activity rather than tracking the current attachment. I'll delegate getContext() to super.getContext(), which the framework ties to attachment. I'll keep it final so subclasses still can't override it. I'll leave mContext and its assignment alone, because other code in the class and in subclasses probably reads the field directly. The onCreateView comment needs rewording so it no longer claims getContext() returns the field.

BaseFragment has the same pattern, so it gets the same fix and comment update. Any callers that relied on the field's value after detach, when super.getContext() returns null, still need a look. A test should check that getContext() is non-null in onCreate before onCreateView, and null after the fragment detaches.